The locale updater does not build against the current code. It imports CoroutineScope from a package that is not kotlinx.coroutines, reads the screen state through a field instead of its accessor, and uses a compiler-style default-argument copy helper. It should compile and keep retrying the atomic locale update.

Today the coroutine body imports CoroutineScope from a bare coroutines package. That package now holds a Java-facing launch helper object, not the scope type. The body then reads state.characterLanguageState directly and builds the new state through CharacterLanguageScreenState.copy$default with a null list and a mask of 1. Those are synthetic member forms that Java code should not rely on, and probably are not reachable from here. I switch the import to kotlinx.coroutines.CoroutineScope and read the flow through state.getState().

For the new value, I call copy explicitly and pass the current getLocaleList() along with this.locale. That keeps the locale list untouched, which is what the mask used to express, and replaces only the locale. The retry loop stays as it is: it re-reads the flow and value on each pass and loops until compareAndSet succeeds, so a concurrent change between the read and the write is still retried. A test should pin down that after the update the locale equals the given one and the locale list is unchanged, including when another writer changes the state between the read and compareAndSet.